Callers of model collection getters, such as a business entity's attachments, a part's localized entries and a button field, have to cast every element they read back to its real type. This clutters the attachment download loop and similar spots. Those getters should hand back properly typed elements so callers read them directly.

Right now the attachment loop in Customer360AttachmentsFragment reads each element of businessEntityObj.getAttachments() twice, casting it to EntityAttachment each time before calling getUrl() and getName(). That tells me getAttachments() probably returns a raw or untyped list. The same pattern shows up with PartIntl in the part fragments and adapters, and with MZMetaField for buttonField. The real fix belongs in the model: give these getters, and probably the fields Gson fills, a generic element type. After that, the casts at each call site are just noise, and I drop them here. That is better than wrapping each cast in a helper, which would keep the untyped API in place.

Behaviour in the loop stays the same. The compiler still inserts a checkcast when it calls getUrl(), so an element of the wrong type would still throw inside the try block, as the existing comment describes. Every other caller of the changed getters still needs a look to make sure it compiles cleanly without raw-type warnings. A test should confirm that a deserialized entity with several attachments passes each one's URL and name to downloadAttachment in order.